The analog watch face keeps its frame views (hands, dial, date window, weekday and day labels) in an untyped holder whose fields are single letters. Every theme switch, tick and lock-screen toggle has to cast a letter back to the right view, so a wrong letter puts a theme on the wrong view and only shows up at runtime. The child lookups and the date row's vertical bias are written the same unreadable way. The analog face should reach each view by its layout name and type, like the other clock faces are moving to, with unchanged behaviour.

Right now the constructor of AnalogWatchView finds each frame child, then copies them into an instance of `g` as fields `a` through `j` and wraps that in `ComponentHolder(6, frame)`. From then on `applyUiConfig`, `onLockScreenUpdated`, `bindClockData` and the second-hand animator all do `binding.component as g` and then cast a letter to View, ImageView, LinearLayout or AnalogTextView. Only the assignments in the constructor tie `i` to the second hand or `g` to the date row. Some of the root-level checks also go through `c_2.g` while others use `findChildViewById`, and the date row's bias is set through a field called `E` whose meaning is unclear.

The cause of the pain is that the holder carries no types and no names, so the compiler checks nothing. I want a typed binding for layout_clock_analog_frame with named fields, the same shape view binding would produce: `LayoutClockAnalogFrameBinding` with `center`, `clockPanel`, `dateBg`, `dayOfMonth`, `divider`, `hourHand`, `llDate`, `minuteHand`, `secondHand`, `weekday`, plus `clockShadow` and the root. The colorful and pixel views are being moved to their own binding classes in the same way, so following that pattern keeps the clock faces consistent. I could just rename the letter fields on the holder, but the casts would stay and the holder would still be shared across faces via the integer tag, so that fixes nothing structural.

In the constructor I keep the existing per-view lookups with their `missingView` messages, then call `LayoutClockAnalogFrameBinding.bind(frameView)` and assign it to `binding`. All remaining `c_2.g` checks become `findChildViewById`. The animator listener sets `binding.secondHand.rotation`, and `applyUiConfig` uses the named fields for all three themes; the bias writes become `verticalBias` with the same 0.68, 0.71 and 0.74. `onLockScreenUpdated` toggles `llDate` and `dateBg`, and `bindClockData` keeps its rotation formulas for hour and minute hands and the weekday and day-of-month text logic. The imports for `ComponentHolder` and `g` go away.

Two things outside the frame also need touching. `getClockInfo` has to return `ClockSkin.analogWatch` instead of `ANALOG_WATCH`, which I expect follows a rename in the skin type that still needs a look. And the theme code calls `toPx(view, dp(...))`; I add a private `toPx` on this class that delegates to `DateSetup.dpToPx`, so the conversion no longer depends on whatever it resolved to before.

Edge cases: `bind` requires `clockShadow` as well, which the old holder never fetched, so a frame layout lacking that id would now throw at construction with its resource name; the layout should be checked to be sure it carries it. The earlier manual lookups duplicate what `bind` does, which costs a few extra searches but keeps the existing error messages in order. `binding` stays a public `val`, only its type changes, so any outside code reading `binding.component` will need updating and should be searched for.

A test should construct the view, switch through the Chinese, wood and marble themes and check that each drawable lands on the intended hand, center and panel, that the date row gets the matching vertical bias and padding (zero for marble), and that the divider's translationY resets to 0 for Chinese and wood. It should also check that the animator rotates the second hand, that hour and minute rotations follow `30f * hour + 0.5f * minute` and `6f * minute + 0.1f * second`, and that the lock-screen toggle hides and shows the date row and its background together.